When places come back from the accompanied-places flow on the morning tour plan screen, the app can crash or corrupt data. It clears a list that may be shared with other components through the fragment's arguments. It also opens the contact-address summary before the contact addresses have loaded. Both place-return paths should update the plan without touching the shared list, and the summary should appear only once addresses are available.

In both result-handling branches, after the returned places are merged into tpPlaceForTemps, the code calls tpPlaceForTempList.clear() and then assigns a fresh ArrayList copied from tpPlaceForTemps. The existing comment already says a new list is made because the old one may have come in through the arguments Bundle and be shared elsewhere. Yet the clear() still empties that shared instance before the reference is swapped, so whoever else holds it loses its contents. The clear() adds nothing, because the new copy replaces the reference anyway. I'll drop it in both places and adjust the comment so it no longer talks about a "cleared" list.

In the second branch, displayContactAddressTime(tP) runs whenever tP is non-empty. contactAddressList is probably filled by an asynchronous response and can still be null at that moment, which likely breaks inside that method. I'll also require contactAddressList != null. Skipping the dialog is a milder fallback than crashing, though the summary won't show if addresses arrive late. Tests should check two things. A list passed in through arguments must keep its contents after a result arrives. A result that comes in before the contact addresses load must update the places without opening the dialog.